The emoticon grid and the number panel each use their own item type, britenix.EmoticonItem and app.model.EmoticonEvent, to hold what is really the same text entry. The new emoji panel wants both grids, and the art pages, to share one item type. Emoticon taps must keep reaching the panel's listener unchanged.

EmoticonAdapter is an ArrayAdapter over britenix.EmoticonItem. It binds each cell by reading item.text into the label, and it rebinds the click listener on every bind. EmoticonGrid, its listener interface, and NumberPanel/NumberAdapter all carry the same kind of text item, but under different classes. I am moving them all onto app.art.Greeting, which the new EmojiPanelView and its art pages also use. The adapter needs only a few edits: the import, the generic parameter, the constructor's array type, and the local in getView. The body still only reads .text, so Greeting must expose a text field. That is worth checking.

Adding a conversion layer in each adapter would keep the duplicate types alive, so I am not doing that. The change has to land together with EmoticonGrid's listener signature, and EmoticonData.EMPTY must become a Greeting array. Every implementer of OnEmoticonSelectedListener, probably in EmojiPanelView, also needs a look. A test should bind a Greeting, check that the label shows its text, and check that a tap hands the same object to the listener.